AdShowRateHelper builds every SharedPreferences key for its per-platform, per-ad-type, per-instance counters (show-rate date, load-success count, show count, last-limit flag) through an unclearly named string helper, `com.anythink.basead.b.l_2.j`, that lives in an unrelated ad package. It also reads the ad extra info's placement id through an opaque field `a`. Nobody can tell from this file what the keys look like, and it depends on code that has no business supplying it. The helper should spell out its keys and use the readable placement id field. The stored key strings must not change, so counters users already have keep working.

Today `isLimited`-style logic, `recordLoadSuccess`, `recordShow` and the last-limit update all build their preference keys by calling `com.anythink.basead.b.l_2.j(platformId, adType, prefix, ",", ",")` and then appending `instanceId`. The prefixes are "key_adn_date_show_rate,", "key_adn_load_success_count,", "key_adn_show_count," and "key_adn_last_limit,". From the arguments, that helper probably returns a StringBuilder holding the prefix, then the platform id, a comma, the ad type and a trailing comma. So the full key reads prefix, platformId, ",", adType, ",", instanceId. The date logic around the keys is sound. An empty saved date writes today's date. A date different from today resets both counters to zero. Then the relevant counter goes up by one.

The problem is readability and coupling. The key format is the contract with data already on users' devices, and it is hidden behind an unclear helper in a foreign package. That helper could be renamed or removed without anyone noticing the effect on this file. Related classes are moving the same way. ShowFrequencyLimiter now spells out "show_frequency_adn_type," + platformId + "," + adType instead of calling a similar helper. The other limiters and TryLayerManager now read `getAdExtraInfo().placementId` instead of `.a`. This file should follow the same pattern.

I'll write each key inline as a `new StringBuilder(prefix)` followed by appends of platformId, ",", adType, ",", instanceId. That keeps the prefix-first order and the single comma between parts. I considered a small private key-building method, since the same four-part pattern repeats many times. But the sibling classes inline their keys, and I'd rather keep this step mechanical so the output is easy to check against the old form. Folding the repeats into a local or helper can come later. The `.a` read becomes `.placementId`. That value is still unused here, like the unused `getRuleId()` and `getPlacementId()` calls, so I'll leave those alone rather than widen the change.

The main edge case is getting the key exactly right. A wrong separator, a swapped platformId/adType order, or a missing trailing comma would silently orphan every user's stored counters and reset their limits. I need to confirm what `l_2.j` actually emits before relying on my reading of it. `instanceId` is a long and `platformId`/`adType` are ints, and StringBuilder.append renders both as plain decimal, so there's no formatting difference. In the increment lines I'm dropping the explicit `.intValue()` after `PrefsStore.getInt`. That compiles whether getInt returns int or Integer. If it returns a boxed Integer that can be null, the auto-unboxing fails exactly as `.intValue()` did, so behaviour doesn't change. I still want to check its signature.

Beyond this file, `AdExtraInfo` must actually expose a `placementId` field for the new read to compile. The other callers already rely on it, and probably on `placementKey` as well. `PrefsStore` is referenced under its new package elsewhere, so this file's import should be checked too. Any other users of `l_2.j` in the project are worth a grep, though they don't have to change now.

A test should pin the exact key strings. For platformId 1, adType 2, instanceId 3, calling `recordShow` should write "key_adn_show_count,1,2,3" and "key_adn_date_show_rate,1,2,3" into preferences. `recordLoadSuccess` should touch "key_adn_load_success_count,1,2,3". The last-limit path should write "key_adn_last_limit,1,2,3". It should also check that a changed date resets both counts to zero before the increment. Ideally the test would also compare against keys produced by the old helper, so continuity with existing stored data is shown directly.